Two settings do not behave as their screens suggest. The "auto start" checkbox in the general settings is saved, but nothing reads it when the device boots, so the app never opens on its own. In the clear-data screen, with nothing cached, the cache row still acts as though there is something to clear, and the user gets no hint that the cache is already empty. Wanted: when auto start is ticked, the launcher opens after the device boots, and when it is unticked nothing opens. An empty cache should read as 0 MB, and tapping it should say it is already cleared. These settings are visible to users, so they should do what they claim.

The general settings screen writes the auto start choice to preferences, but no component reacts to the boot broadcast, so the setting has no effect. I am adding a small broadcast receiver for ACTION_BOOT_COMPLETED. It reads "auto_start" from the same preference file the settings use, treating an unset value as true because the checkbox shows it as ticked by default. When it is on, it starts LauncherActivity with FLAG_ACTIVITY_NEW_TASK, which is needed when starting an activity from a receiver context. The receiver also has to be registered in the manifest for the boot action, and I still need to check whether the boot-completed permission is declared.

The test in SettingActivityTest has to account for that default. With the box unset, the first click on cbox_auto_start unticks it. After saving, I send the boot broadcast, idle the main looper and assert that no activity was started. A second click ticks it again, and after another broadcast the next started activity must be LauncherActivity. Checking both directions pins down that the preference is actually read, not just that something fires at boot. I send the broadcast through the activity so that Robolectric probably delivers it to the manifest-registered receiver; that is worth confirming. The file needs an Intent import, and assertNull and ShadowToast are probably already imported here.

For clear data, the existing test only counts one row when signed out. I am extending it to pin the empty case. The tv_clear label must be the clear_cache string followed by " 0 MB", and clicking that only row must show the already_cleared toast, not run the clearing again. The clear-data screen itself probably needs changes to size the cache and to short-circuit when it is empty. The rest of the test, which covers the signed-in histories, stays as it is.